Several two-argument function references here hand back a project-local unit object rather than Kotlin's standard `Unit`. Kotlin callers that expect the standard singleton, or compare results by identity, can then see a different object.

When the settings store has not been initialised, the boolean setting toggles route the "instance not initialized please call init() before" message through an in-house reporter. It is unclear whether that reporter stops execution.

The wanted outcome:
- Every branch that returns a unit value returns Kotlin's own `Unit`.
- An uninitialised store fails with an ordinary `IllegalStateException` carrying the same message, consistent with the rest of the app.

`ReceiverInvoker` dispatches on `$id` and casts the receiver per branch. The arithmetic branches return `UnitResult.INSTANCE` after setting state: cases 2, 3, 21 and 22 use clamped or min-based division, and case 3 sets `heightState` to 0 when the divisor is not positive. Case 9, which forwards to `Dispatcher.handle`, does the same.

The default branch maps a `SettingKey` to a `SettingsStore` field and writes the `Boolean` into it, assigning `unit = UnitResult.INSTANCE`. If `SettingsStore.INSTANCE` is null, it calls `ErrorReporter2.report` with the "instance not initialized please call init() before" message and breaks out of the switch.

The problem is that these values cross into Kotlin-facing code: function references, coroutines and Compose. That code expects `kotlin.Unit`, and a separate `UnitResult` singleton is not the same object. Any caller that checks the returned value against `Unit`, or treats it as the suspend/unit result, can behave differently.

The error path is also unclear. I can't tell from this file whether `ErrorReporter2.report` throws or merely records. If it only records, a null store falls through with `unit` still unset, and the toggle silently does nothing.

I want these paths to throw an `IllegalStateException` with the unchanged message, the same outcome a Kotlin `checkNotNull` on the store would give. So I'm switching to the real library entry points: `kotlin.Unit.INSTANCE` for every return and assignment, and `Intrinsics.throwIllegalState` for the uninitialised-store branches.

I could redefine `UnitResult` or `ErrorReporter2` to delegate. That keeps two names for one concept, though, and the other classes moving alongside this one already take the direct route. That includes the presenter initializer and composable returning `Unit.INSTANCE`, and the view model, factory and utility code calling `Intrinsics.throwIllegalState`. Matching them keeps the codebase uniform.

A few spots need care:
- **Break after the throw.** The `break` after each throw stays. It is unreachable once the call throws, but it keeps the switch structurally valid without restructuring the branch.
- **Case 4 of the inner switch.** It writes `VERBOSE_LOGGING` to `SharedPreferences` and keeps its `ObjectUtils.requireInitialized("sharedPreferences")` failure path. That path isn't part of this migration.
- **Argument casts.** Cases 5, 6 and 10 still cast `obj` to `UnitResult` before forwarding to `SuspendAction.run`. Those are argument types dictated by `run`'s signature, not return values, so I leave them. Whether `run` should eventually accept `Unit` still needs a look in `SuspendAction`.
- **Forwarding cases.** The comment on case 5 about forwarding cases not necessarily returning the unit constant should name `Unit.INSTANCE` so it stays accurate.
- **Imports.** This file needs `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. After the sweep I should check whether `UnitResult` and `ErrorReporter2` still have callers elsewhere.

For tests, a unit test over the invoker should pin down the following:
- Cases 2, 3, 9, 21 and 22 return exactly `Unit.INSTANCE` by identity. They should also still apply their arithmetic, for example case 3 with 10 and 3 and `maxLines` 2 sets 6, and cases 2, 21 and 22 with 0 and 7 set 7.
- Each default-branch key with a null `SettingsStore.INSTANCE` throws `IllegalStateException` with the exact message.
- With the store initialised, the matching field receives the boolean and the result is `Unit.INSTANCE`.